The letter-ordering exercise view model no longer builds against the shared exercise code. The common base view model now takes the evaluation type as a second type parameter. The drag option type has moved to a shared package. The answer item, the gap solution and the exercise-change hook use different names than this view model expects. The other exercise view models are being moved onto the same base. This one needs to follow, so that it compiles again and gets the same evaluation and error handling. Its behaviour for the learner should stay exactly as it is.

Today ZalroVoViewModelImpl extends BaseExerciseViewModel with a single type argument, ZalroVoExercise. It imports DragOption from app.model. It builds AnswerItem values through the named arguments answerStyle and dragOption. It sends ExerciseWithGapsSolution with an answers field. It overrides onExerciseSet to select the first empty slot when an exercise arrives. The evaluation flow is typed as ResultState<ExerciseData?>, starts with UiStateLoading, wraps each result in UiStateSuccess, and goes through bindFlow. Every one of these touch points now disagrees with the shared code that SoldeLioViewModel and BlanksViewModelImpl are moving to.

The base class is now BaseExerciseViewModel<T : Exercise, E : DragAndDropViewState>, and its evaluation is ResultState<E>. So I pass ExerciseData as the second argument, which should probably already satisfy DragAndDropViewState. That also means the mapped flow has to be ResultState<ExerciseData>, with no nullable inner type. The protected bindFlow extension is generic over Flow<ResultState<S>> and only adds error catching, so with the non-null type it lines up with the evaluation. I keep the loading-first behaviour so the UI still shows progress at once. SoldeLioViewModel uses ExerciseData from app.evaluation, and this one already imports from there, so that import stays.

For DragOption I import it from the exercise package, where SoldeLio and Blanks now also get it. I keep the constructor calls positional (text, id, false) on purpose. BlanksViewModelImpl shows the third parameter renamed from isWrong to selected, and positional calls avoid depending on that name. AnswerItem moves to style and answer. Wherever I read text back from an item, in the joined word and in the map built from lettersByPosition, I read it through answer instead of dragOption. The solution field becomes gapAnswers, which matches how SoldeLio fills it, alongside lessonId, exerciseId and sessionId. The hook is renamed to onExerciseChanged. I have to keep calling super, because the base probably relies on it. The first-empty-slot selection must still run on every new exercise.

I considered keeping the old names through local wrappers or type aliases. The aim, though, is one shared vocabulary across all exercise view models, and aliases would only hide the drift. The logic itself stays as it is. Placed letters remain in the list as PLACEHOLDER items so indices are stable. Positions are sorted before they are converted to indexed DragOptions. The result style is CORRECT only when evaluation?.data?.isCorrect is true. Further files that construct or observe this view model, such as DI setup or the UI reading AnswerItem, still need a look for the same renames.

Tests should pin down several things. A fresh exercise selects the first empty position. Placed letters turn into placeholders while keeping their index. The submitted solution carries gapAnswers keyed by the sorted slot index, with the letter text. The evaluation emits loading before success. A failing evaluation request reaches the evaluation through bindFlow rather than crashing the collector.